The video picker groups videos by folder name alone, so two folders with the same name in different places, such as a "Trips" under Movies and another under DCIM, get merged into a single entry. Users can't tell them apart or browse them separately. Each actual directory should be its own entry, still labelled with its short name. When a folder is picked, the header should show that folder's name.

Right now MediaLoader buckets each video into `folders` keyed by `file.parentFile?.name`, so same-named directories collapse into one VideoFolder. I'll key the map by the full parent path, `file.parent`, and keep building the VideoFolder with the short `parentFile?.name` as its display name. Same-named folders then stay apart but look identical in the list. That is what users expect, because the list shows names rather than paths. In PickVideoActivity, `changeFolderVideo` sets `uiVideoSelectTvNameFolderSelect` to the folder's name and then calls `checkListVideo`. The comment there says that call overwrites the header with one of two fixed strings depending on whether the list is empty. With duplicate names the header then gives no sign of which folder is open. So I'll drop the `checkListVideo` call and the stale comment, and keep `showTextNoVideo` for the empty state. I should probably check whether `checkListVideo` is still needed anywhere else.

For the test, I'll give `startPicker` a `videos` count that defaults to 2, so existing tests stay the same and a new one can wait for 3. The new test adds three.mp4 under DCIM/Trips, next to the existing setup. It expects 4 vertical folder rows, presumably "all" plus three folders, with exactly two labelled "Trips". Clicking the second Trips row should show one video, and the header should read "Trips".